DeliveryMethodMapper still relies on the older DeliveryMode enum and its fromValue lookup, while the rest of checkout has moved to DeliveryMode3 and its parse. Delivery-method mapping should resolve modes the same way as the rest of checkout, so behaviour stays consistent.

Right now mapFrom turns the raw from.mode string into a mode through DeliveryMode.fromValue. Elsewhere in checkout, resolveDeliveryType already goes through DeliveryMode3.parse, and PaymentMethodSelector imports DeliveryMode3 from app.cart.DeliveryModel too. So this mapper is probably the odd one out, still on the older lookup. I want it on the same enum and parser. The smallest way is to import DeliveryModel.DeliveryMode3 under the alias DeliveryMode, which means the rest of the file keeps compiling against that name, and to switch the call from fromValue to parse. Renaming every reference would touch more lines for no gain.

One edge case: resolveDeliveryType passes mode.orEmpty() into parse, so parse probably takes a non-null String. I still need to check whether from.mode on DeliveryMethodResponse is nullable, and if it is, guard it the same way. I also need to check that the DeliveryMode3 values this file compares against exist under the same names, and what parse returns for an unknown mode. A test should map a response with each known mode and with an unrecognised mode, and confirm the resulting mode and that a method with no schedule is still dropped.